The app builds its events (install, session, first open, paid ads, analytics) but has no working way to get them to the backend reliably. A failed post should be retried a couple of times and, if it still fails, kept locally. Kept events should go out again on a later start and be dropped once the backend accepts them. First open should count as sent only when the backend has it. The backend address is fixed, so it cannot be pointed at a local server for tests; a `backend.url` system property should override it. The install-referrer details should also be read through the referrer library's public API.

Right now this file holds `delayTimeMills`, `retryTimes`, a fixed `url`, and helpers such as `addToDb` and `getHttpRequest`, but nothing that actually sends an event. The new service objects elsewhere expect a sending path here: one call that reports whether the backend took the event, and one that just fires in the background. `getInstallRefer` also reads the referrer values through `response.mOriginalBundle` with raw key strings. `ReferrerDetails` already exposes these as getters, such as `installBeginTimestampSeconds` and `googlePlayInstantParam`, so I'll switch to those and leave the existing comment about seconds in place.

For sending, I'll write a suspend function that returns a Boolean. `FirstOpenService` needs that result so it sets `isSendFirst` only after a real success. The fire-and-forget callers get a thin wrapper that launches it on `Dispatchers.IO`. The loop runs from attempt 0 through `retryTimes`, so there is one try plus `retryTimes` retries, with `delayTimeMills` waited before each retry only. A thrown IO error and a non-successful status both count as failure through `runCatching`, and the response is closed with `use`. The `delay` sits outside `runCatching`, so cancellation still propagates. After the last failure the event goes to `addToDb`. A flag lets a caller skip that caching.

Replaying the cache is different. Each cached row is posted once, and only the accepted ones are deleted through `deleteAdEvent`. I don't use the retrying function there, because that would wait between tries at startup and, on failure, add the same event to the database again, duplicating it. Rows that still fail simply stay for the next start. One shared `OkHttpClient` serves both paths and `GetServices`, instead of building a client per call.

`url` now reads `System.getProperty("backend.url")` and falls back to the current address. As a top-level property it is probably evaluated once, when this file's class first loads. So a test has to set the property before touching anything here, or the fallback sticks. The IP lookup in `NetUtils` gets a matching `ip.url` override, so tests can stub both. I still need to check that `getHttpRequest` builds a POST to `url` from a JSON string, and that the cache entity's `json` field holds the serialized event.

Tests against a local server should pin down several cases. A success posts exactly once and returns true. A server that keeps failing gets `retryTimes + 1` requests, after which exactly one cached row appears; with caching turned off, none does. The replay deletes only the rows the server accepted and keeps the rest. First open sets its flag only on success.